The secondary info window, along with the other windows and popups, still uses the old single `setImage` call to skin its panel and buttons. The UI widgets now separate plain image panels from buttons with an enabled-state image, and these call sites need to follow that split. Otherwise the windows fail to build, or the buttons lose their proper enabled visuals.

In `applyScreen`, SecondaryInfoWindow skins three widgets with the same `setImage` call. It puts `atlas.windowBackground` on `innerPanel`, `atlas.closeButtonImage` on `listPanel` and `atlas.backButtonImage` on `header`. The widget API no longer has one `setImage` for both image panels and buttons. A plain panel takes its texture through `setRegion`, and a button takes its normal-state graphic through `setEnabledRegion`. So the background panel gets `setRegion`, and the close and back buttons get `setEnabledRegion`. I keep every positioning call that follows unchanged, since `listPanel.getWidth()` is read right after the region is set.

This is the same mechanical update as in MemberListWindow and MessagePopup. I won't add a compatibility `setImage` shim, because that would hide which widgets are buttons. Other screens, such as ScoutReportScreen's star toggle, also move to `setRegion`, and I probably still need to check any remaining callers. A test should confirm that the close button still sits 10 units from the right edge at y 425. It should also confirm that both buttons show their enabled graphic.